On the signature screen, tapping to take a photo saves the picture into the device's shared Pictures folder. The photo then sits in the user's public gallery, where other apps can see it, and it is never cleaned up. If someone retakes the photo, the earlier shots stay behind as well. We want the signature photo kept only in the app's own storage. It should still survive the screen being recreated, and it should be removed once the screen is actually closed, so delivering an order leaves no stray images on the device.

Right now `createImageFile` in `CaptureSignatureActivity` builds a `JPEG_<timestamp>_` temp file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It records the path in `mCurrentPhotoPath` and hands that path to the camera. Nothing ever deletes the file. Every signature photo lands in the shared gallery, and each retake adds another one. The cause is simply the choice of directory, plus the lack of any cleanup.

I'll switch the storage directory to `getFilesDir()`, so the file is private to the app. Then the `Environment` import in the activity becomes unused. I still need to check that the camera intent can write to an internal path, probably through whatever FileProvider setup the intent already uses. For cleanup I considered deleting in `onStop`. That doesn't work, because the photo has to survive rotation and other recreation, where it gets read back. Instead I'll add an `onDestroy` that deletes `mCurrentPhotoPath` only when `isFinishing()` is true. Retakes are the other leak. In `createImageFile`, if `mCurrentPhotoPath` is already set, I'll delete that file before creating the new one, since the previous photo is no longer shown. `createTempFile` keeps its unique suffix, so two shots in the same second still don't collide.

Edge cases: `mCurrentPhotoPath` may be null when no photo was ever taken, so both deletions are guarded. A failed delete is harmless here. The file should not go away before `done` has encoded it into the result; deleting on finish comes after the result is set, so the encoded image is already captured.

The test should drive the real flow in Robolectric through an `ActivityController`. It opens the screen for "SAFETY" and clicks `take_photo`. It then asserts the public Pictures directory is empty or absent, and that a `JPEG_` file exists in `getFilesDir()`. It writes a real small JPEG into that file to stand in for the camera and delivers RESULT_OK. After a `settle()`, it enters a name, presses `done`, and checks that the result code is OK. Finally it runs the controller through pause, stop and destroy, and asserts that no `JPEG_` files remain in the files directory. That pins down both the private location and the cleanup on close.